The activity code is full of leftover casts around `findViewById` calls, such as `(ImageView)`, `(TextView)`, `(ViewPager)`, `(SeekBar)` and `(SwitchCompat)`. The generic `findViewById` already returns the type the field or variable expects, so these casts add nothing. The IDE flags each one as redundant, and they clutter the code. I want the flash card screen, and the other activities and adapters with the same kind of lint noise, cleaned up so the view lookups read plainly. The app's behaviour must stay exactly as it is.

In `onCreate` of `FlashCardActivity`, each view lookup is cast explicitly: shuffle, filter, counter, size, cancel, pager and deckSeekBar. The filter popup does the same for the two `SwitchCompat` toggles it gets from `popup.getContentView().findViewById(...)`. With the current support library and compile SDK, `findViewById` is declared generically as `<T extends View> T`. The target type is inferred from the assignment, so each cast is redundant and the IDE warns about it.

The fix is to drop the casts and keep every assignment and declaration as it is. The fields are already typed, and the popup toggles are declared `final SwitchCompat`, so inference has a concrete target everywhere. I keep the unchecked cast on `getSerializableExtra` for the cards `ArrayList`. That one is a real downcast from `Serializable` and is needed, and the nearby comment explains why it must be an `ArrayList`. I also leave `getResources().getDrawable(...)` alone. Replacing that deprecated call is a separate change.

Nothing changes at runtime. A cast that generics already imply compiles to the same check, so a layout whose view type does not match would still fail with a `ClassCastException` at the assignment. The only edge case is a call whose result is passed straight into a method with no declared target type, where inference could fall to `View`. Every call here is a direct assignment, so that does not apply.

The same cleanup belongs elsewhere. In `PlaylistActivity`, the wrapped `(TextView)` lookup for the level text goes, and `java.lang.String` becomes plain `String` for `TAG`. In `RiksTvAdapter`, the `LinearLayout` local in the view holder is never used, so it goes, along with its import. Other files with the same pattern probably need a look too. No behavioural test is meaningful for this. What should be pinned down is that the project still compiles and the lint warnings for redundant casts are gone. A quick run of the flash card screen, including opening the filter popup and flipping both toggles, confirms the views still bind.